The camera Wi‑Fi setup screen leaves things running that it should stop. When setup times out, the phone keeps its own Wi‑Fi configuration going, even though the screen already shows the setup error and re-enables the button. If the user leaves the screen while it is waiting for the camera to connect after a successful config, the pending wait survives and can fire later. The status timer also keeps ticking after the activity is destroyed. Setup should stop cleanly in all three cases, and tests should cover each one.

At present, `onStatusTick` in WIFISetupActivity counts `setupCountdown` down. When it reaches 0 it stops `configSession`, re-enables the button and shows `str_WIFI_SetupError`, but it never calls `nvcP2PComm.StopWIFIConfig()`. The native config keeps running after the user is told setup failed. `resetSetup` clears `configSucceeded` and sets `setupCountdown` to -1, but it leaves `successCountdown` alone. So if the user leaves and comes back during the "configured, waiting for connect" phase, the leftover success wait can still act on later ticks. `onDestroy` also never cancels `timer`, so ticks keep arriving after the activity is gone.

I'll make three small fixes. The timeout branch calls `StopWIFIConfig` before stopping the session. `resetSetup` zeroes `successCountdown`. `onDestroy` cancels the timer. Putting the success-wait reset inside `resetSetup`, rather than clearing it separately on every exit path, keeps all the "return to idle" state in one place.

The tests need to pin each of these down. For the timeout, I read the private static `wifiCfgUid` on `nvcP2PComm` through reflection and assert it is null after 180 ticks. That assumes `StopWIFIConfig` clears this field, which I still need to check in that class. For the leave case, I build the activity with an ActivityController, enter a UID and start setup. After three ticks the label should read `str_wificfged_waitcnnt`. I then cycle pause, stop, restart and resume, tick 40 times, and expect the button to read `str_StartsetupWIFI` again. Finally I destroy the activity, clear any queued `uiHandler` message 1, wait a little over a second and assert none was posted again. The sleeps are fragile, but the timer runs on a real thread, so they are hard to avoid.